The chat screen needs two guarantees that nothing checks today. First, the chat connection should come up while the chat is visible and shut down a few seconds after the screen is paused, so the app does not keep a socket open in the background. Second, a channel tab can carry a sticky note, shown above the topic list with a trailing icon. Tapping that note should open the link it points to. Both behaviours should be covered by tests so regressions get caught.

In the test class, openChat starts home, taps "Chat" in the drawer, and returns the next activity through next(home). That only gives back an Activity instance. The lifecycle is out of the test's hands, so there is no way to pause the chat screen and watch what App.chatManager does afterwards. To test "disconnects after pause" I need the ActivityController. So I split out an openChatController helper. It takes the intent that home started via shadowOf(home).nextStartedActivity and builds a ChatActivity from it with Robolectric.buildActivity(...).setup(). openChat then becomes a thin wrapper that calls get(), and existing tests keep working unchanged. I don't reuse next(), because it hides the controller.

The connection test waits until chatManager reports connected and the "Campus" row has rendered. It then pauses the controller and idles the main looper for five seconds before waiting for isConnected to turn false. The disconnect is presumably delayed rather than immediate, so a quick pause/resume doesn't thrash the socket. Idling the looper is what lets that delay run under Robolectric. The production side, where pause schedules the disconnect and resume cancels it, still needs a look or has to be written alongside.

For the sticky note, after opening "Campus" I read stickyInfoTextView from ChatTopicsFragment. I wait until it is shown with the exact text "Exam weeks: the library opens at 8 am." and assert that an end compound drawable exists, which is the link affordance. The click goes to the note's parent, so the whole row is the touch target. The test pins the started intent's data to the deep link moshbitstudo://v1?startScreen=chat&channel=campus&tab=campus_wiki. The fake backend data and the layout changes have to supply that note.